The fields that feed the viewer launch have misleading names: roleCode holds a video URL, itemId holds the animation source, itemType holds the animation id. The handler even needs a comment to explain that its extra keys don't match the fields. Rename these so each name says what it carries, with no change in behaviour.

Today OpenViewerHandler dismisses the loading dialog. If activity.roleCode is null, it fills it from playMaker.getAnimationPath(). It then builds an intent with the trimmed roleCode as "uri", and puts itemId under "animSrc" and itemType under "animationId". A comment warns that the keys and fields disagree. The fields are set in LanvatorFragmentActivity from animation.getAnimationSrc() and getId(), and in SpeechPlayRunnable from the JSON "animationSrc" and "id". So the names come from some other concept and no longer match their contents. I'll rename the fields after the intent keys, animSrc and animationId, and rename roleCode to videoUrl. Then the explanatory comment can go, and the null-check comment should mention videoUrl.

Every writer has to move with this. That means LanvatorFragmentActivity and SpeechPlayRunnable, and the handler field becomes viewerHandler while I'm there. Related names like purchasePending → defaultRoleSaving in ActivityMessageHandler change in the same pass. The intent keys themselves stay, because ViewerWithCommentFragmentActivity probably reads them. A test should check that the extras "uri", "title", "imagePath", "animSrc" and "animationId" carry the same values as before. It should cover both paths: role 1 with videoUrl set directly, and the playMaker fallback when videoUrl is null.